The .vbo import picker (the Nearbylist screen opened with a "path") should offer the tracks near the file's start nearest first, so the right track sits at the top when several are close by. Today its test places only one nearby track. The ordering is never checked and could break unnoticed. The test and its description should state and pin this behaviour.

The import test seeds a signed-in backend with "Vbo Ring" at 50.335, 6.9475 and "Far Away Raceway" in Spain. It then opens /tracks/fragment/Nearbylist with the vbo path and expects exactly one item, the ring. That proves the far track is filtered out, but with a single survivor it says nothing about order. I plan to add a second German track, "Kart Hall", at the same longitude but a little farther north at 50.4. It should still count as near, while being clearly farther from the file's start than the ring. I keep the System.nanoTime suffix so names stay unique across runs.

The test should then expect two items, the ring at index 0 and the hall at index 1, while the Spanish track stays excluded. After that, the first item's openCommand runs as before. I also update the class comment to say the list is nearest first. The hall is created after the ring, so creation order and distance order agree here. Whether NearbyTracksViewModel2, or the backend query behind it, really sorts by distance rather than returning insertion order still needs a look. If it doesn't, that is where the fix belongs.